The spinner popup in the picture backup dialog is configured and shown through single-letter XPopup calls such as Y, E, U, R, J and o. It should use the library's readable builder and popup methods so the code says what it does and matches the other screens.

Right now the spinner in PictureBackupsDialog builds its popup once with XPopup.Builder. The chain calls Y(false), E(showAsDropDown), popupPosition(PopupPosition.Bottom), U(true) and R(Boolean.FALSE), then asCustom. It shows the popup with J() and closes it with o() from the item-click listener. Only popupPosition and asCustom say anything to a reader. The other calls match the ones being renamed in RemotePhotoActivity, PictureBackupsDialogGrid, HomeFragment and SliceUpActivity. There they map to isDestroyOnDismiss, atView, isCenterHorizontal, hasShadowBg, show and dismiss.

I use the same mapping here so the behavior stays the same. The popup is still not destroyed on dismiss, is anchored to showAsDropDown, sits below it centered horizontally, and has no shadow background. Keeping isDestroyOnDismiss(false) matters because popupView is cached and shown again. The listener is also still reset on each show. Three of the other call sites use isLightStatusBar, but this one never had it, so I leave it out. A test should open the spinner twice, check that each choice updates fileNum and dismisses the popup, and check that the second show works.